UserHelpPresenter and its sibling presenters refer to framework types by terse, unclear names such as com.jess.arms.c.c.b, com.jess.arms.d.e.c and com.jess.arms.e.f_2, and import Model and View2 as top-level contract types. They should resolve against the real MVPArms types so the code compiles and reads clearly.

Right now UserHelpPresenter carries the scope annotation com.jess.arms.c.c.b and injects fields typed com.jess.arms.d.e.c and com.jess.arms.e.f_2. From how the sibling presenters use them, these are probably the fragment scope, the image loader and the app manager. It also imports Model and View2 straight from com.quabelor.caihuo.contract, as if they were top-level types. I'll point these at com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Model and View2 will come in as nested types of a contract, EmptyContractA.

I'm keeping the fully qualified names inline, not adding imports, so the change matches the neighbouring CollectPresenter and FanNewsPresenter. The field names, the constructor and the no-request behaviour stay as they are. EmptyContractA still needs a look: it must declare nested Model and View2 of the kinds BasePresenter expects. Whatever Dagger component provides this presenter must still bind Model and View2 under the new names. A compile of the injection graph is the main check.